In the business trips list, rows for unfinished trips and for the other trip section sometimes show a booking time or a start address that belongs to a different trip. This happens when a trip has no booking date (bookingDate is 0) or has an empty start address, especially after scrolling. Each row should show only its own trip's data. When a trip has no booking time, or no start address, that field should appear blank instead of keeping text from an earlier row.

In BusinessTripsAdapter, loadUnfinish and the second loader further down follow the same pattern. They write tv_time_start only when bookingDate is non-zero, and they write tv_address_start only when bookingStartAddr is non-empty. When those conditions fail, nothing is written at all. Because the adapter recycles view holders, the text views keep whatever an earlier item put in them. That is how a trip with no booking time or no start address ends up showing another trip's values. The comment in loadUnfinish even says the field "is then not written."

The fix is to give each of those ifs an else branch that sets the view to an empty string, in both loaders. I considered hiding the views the way tv_address_end is handled, using setVisible. Hiding would change the row layout for trips that have no date or address, and that would also need matching setVisible(true) calls in the true branches. Clearing the text is the smaller change and keeps the current layout. I'll also update the two comments in loadUnfinish so they say the fields are cleared and not left alone.

On edge cases: the TextUtils.isEmpty("" + bookingDate) check can never be true for a number, so in practice the only blank case is bookingDate == 0. The timeShow override stays inside the true branch. A test should bind a row with a date and an address, then rebind the same holder with bookingDate 0 and an empty bookingStartAddr, and check that both text views become empty. It should do this in both section loaders.